The test phone that drives the app under Robolectric behaves less like a real phone than it should. Screen lifecycles get paused or stopped twice, or restarted while already visible. A tap still lands after Home has put the app in the background. Touches skip the window and carry no real timing. There is no way to swipe a pager, drag a seek bar's thumb, or hold a button down and lift it later. Back ignores an open dialog, and a dialog from a screen behind the top one still counts as shown. Manifest orientation is never honoured. Sharing finds no app to receive the share. The screen dump never mentions sound the app is playing. The live host also runs faster than wall-clock time. Tests should exercise the app the way a person would use it.

Today `Phone` keeps a stack of `ActivityController`s and calls lifecycle methods directly. When an existing screen is brought forward it pauses the old top and then runs `restart().start().resume()` on the target. When a screen finishes it is paused only if it was on top, the new top is restarted unconditionally, and the finished screen gets `stop().destroy()`, even if it was already stopped underneath. `home()` runs `pause().stop()`, and nothing afterwards remembers that the screen is stopped. That is why the lifecycles double up.

I want to record which controllers are started and which are resumed, in two sets. Small `pause`, `hide` and `show` helpers then act only on a real state change. `show` restarts a screen only if it was stopped, then resumes it. `hide` pauses and then stops. Every path, including launch, finish and home, goes through these helpers. `setup()` leaves a new screen both started and resumed, so I add it to both sets. When finishing exposes a screen that is itself finishing, it should not be shown. The same `started` set then tells me whether the app is in front. If it is not, a new `reach` lookup refuses taps, `screen()` reports the home screen, and `photo()` returns null. All finger actions use `reach` instead of `view`.

The touches need the most care. The current `touch` dispatches straight to the view with zero times, and its `release` boolean is a clumsy way to hold a finger down. I plan to send each event through `getRootView()`, offset by `getLocationInWindow`, with a real down time from `SystemClock.uptimeMillis()` that the later move and up events reuse. Gesture detectors in `ViewPager` and seek bars need that timing. On top of this I build `touch`, `press`/`release`, `swipe`, which drags from 90% to 10% of the width or back, and `slide`, which starts at the seek bar's thumb centre and moves in ten steps. `item` should tap the innermost clickable view under the middle of the row before falling back to `performItemClick`. That makes the test's own `tapCell` workaround unnecessary.

`back()` should go to the shown dialog when there is one. `dialog()` and `popup()` should only count windows whose context unwraps to the top activity, or to no activity at all. Orientation follows a similar pattern. At launch I apply the manifest's `screenOrientation`. After each settle step, `turn()` reads the top screen's requested orientation and treats 0, 6, 8 and 11 as landscape. It flips qualifiers when the resources disagree, and it delivers `configurationChange` only when that controller's last recorded orientation differs.

In the constructor I register an outside share activity that accepts `ACTION_SEND` and `ACTION_SEND_MULTIPLE` for any type. The edit-mode test can then drop its hand-built `ResolveInfo`. I also give the default ring tone 3 s of media info and collect every `MediaPlayer` through the create listener, so `screen()` can say the phone plays the ring tone or some other sound. Finally, a public `realTime` field, set by `AppHost`, makes `settle` sleep until wall time catches up with the clock, with a 3 ms minimum. Unit tests stay fast.

Callers have to change. `AppHost` and `AddDeviceTest` drop the boolean from `touch`. `LiveViewTest` switches to press and release. `SettingsScreensTest` switches to `slide`. `MainTabsTest` swipes the pager instead of calling `setCurrentItem`. The tests should pin down several behaviours. Two left swipes take the indicator from 1/3 to 3/3. Sliding to 50 changes the saved delay. Holding talk opens the talk channel and releasing closes it. Beyond those existing tests, a tap after `home()` should fail, and back with a dialog open should close only the dialog.